The home page fragment no longer builds. The pull-to-refresh library is moving to its newer major version, whose classes sit in a different package. The shared list adapters now expose their click listener and data list as plain Kotlin properties, not setter methods. The shared error callback now hands over a message that may be null. The fragment still uses the old imports, setters and a non-null message parameter, so the module fails to compile. It should build against the new APIs. Refreshing, load-more, item clicks and banner clicks should behave exactly as they do now.

In HomePageFragment the RefreshLayout and OnRefreshLoadMoreListener imports point at com.scwang.smartrefresh.layout. After the library bump those types live under com.scwang.smart.refresh.layout, so only the import path changes. The calls the fragment makes on smartRefreshLayout are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and I expect them to keep the same names. The adapters no longer have setOnItemClick or setList. For MachineAdapter I assign onItemClick and list directly, and for BannerPagerAdapter I assign onItemClick directly. The IOnItemClick objects and notifyDataSetChanged stay as they are, so what happens on a tap does not change. The product detail intent still gets the id, and the banner type rule stays: 2 opens the product, 1 opens the long image.

The ErrorConsumer override is the only place where types matter. The base onError now takes msg as String?, so an override that declares String no longer matches and fails to compile. I widen the parameter rather than trying to keep the base non-null. A network failure can easily arrive without a message, and this handler never reads msg anyway. It only finishes whichever indicator matches clean, so null needs no special handling here. The fragment still has to finish refresh or load-more on both success and failure, and nothing about that changes.

The same migration reaches CollectionActivity, FilterActivity, FilterDetailActivity, ProductDetailActivity, LauncherActivity, ModifyPasswordActivity and HomePageViewModel. Other callers of setOnItemClick, setList or onError probably need the same edit, and a search for the old package name will find leftovers, including the refresh layout tags in XML layouts. A useful check is that pull-to-refresh resets the page and clears the spinner. Load-more should append, and on the last page it should stop with no more data. Tapping a machine item or a banner should still open the right screen.